When the user taps to resend the verification code by SMS, the click handler still reads the code through the old verification-screen binding and its `inputField`. That binding is being replaced by the fragment's renamed binding, where the entry widget is a pin view. The resend action should keep passing the text the user has typed, along with the stored mobile number and country key.

Right now `VerificationClickListener` casts `verificationCodeFragment2.getBinding()` to `app.databinding.VerificationCodeBinding`. It reads `inputField.getText()` and passes that string to `VerificationViewModel.requestCode` together with `ResendCodeType.sms`, the literal 5, and the mobile and country key from `authModel`. The sibling click listeners are moving to `databinding.FragmentVerificationCodeBinding`, so this cast probably no longer matches what the fragment returns. It would fail to compile or throw a ClassCastException.

The fix is small. I change the import and the cast to `FragmentVerificationCodeBinding` and read `pinView` in place of `inputField`. The other `requestCode` arguments stay as they are. I still need to check that the fragment's layout exposes a `pinView` whose `getText()` returns the typed code, and search for any other users of the old binding. A test should confirm that tapping resend sends whatever is in the pin view to `requestCode` with the SMS type.